The map type is compared against bare numbers, 1 for Google and 2 for Baidu, in many places, including this event-report adapter. Nothing ties those numbers to their meaning, so it is easy to get one wrong. I want every map-type check and default to say which map it means.

In the report adapter, the static map image is built with Google, using coordinates revised by gps2Google, when SystemTools.getMapType returns 1. Any other value goes to Baidu. The same 1 and 2 show up in MapFragmentActivity, the search activities, MainMapFragment, SystemSettingActivity, MS03Application and getMapType's own defaults. Some of those checks test for 1 and some test for 2, and the comments have to explain which number means which map. I will give the two values named constants in a shared map-type holder, TYPE_GOOGLE and TYPE_BAIDU. Every site then compares against those names.

Each condition must keep its current polarity. A check for 1 becomes TYPE_GOOGLE, and a check for 2 becomes TYPE_BAIDU, so values that are unset or unexpected still fall to the same branch as before. The stored "map_type" preference keeps its integer form. That means the constants must equal 1 and 2 exactly, or saved settings would be read wrongly. A test should pin TYPE_GOOGLE to 1 and TYPE_BAIDU to 2. It should also check that the adapter picks the Google static map only for the Google type.